Several source files import Kotlin runtime and coroutine types from app-local packages that don't match where those types actually live. Examples are `Unit`, `Function0`/`Function1`, `Intrinsics`, the `Ref` holder classes, `BuildersKt` and `CoroutineScopeHolder`. The imports should point at the real packages so the files resolve against the classes the build provides and compile consistently.

This file currently imports `BuildersKt` and `CoroutineScopeHolder` from `app.coroutines`. It imports `Unit`, `EmptyList`, `Function0`, `Function1`, `Intrinsics` and the `BooleanRef`/`FloatRef`/`IntRef`/`ObjectRef` holders from assorted `app.lang` subpackages. Other files import the same types from yet different local packages, such as `core.Unit`, `app.checks.Intrinsics` and `functions.Function0`. Two unrelated files already use `se.CoroutineScopeHolder`. That points to `se` being where the coroutine scope holder and builders actually live, while the Kotlin standard types belong under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.jvm.internal.Ref`.

The fix is to rewrite only the import lines. I keep each simple name unchanged, so the file bodies should still compile as long as the members they use exist on the real classes. I won't alias through local wrappers, because scattered duplicate packages are the cause of the inconsistency. The Ref holders are nested classes, so they need `kotlin.jvm.internal.Ref.IntRef` and the like. `EmptyList` moves to `kotlin.collections`, and whether it is reachable from Java there still needs checking. The `app.coroutines.DispatcherProvider` and scheduling imports stay as they are, and I still need to check whether they also belong elsewhere. Not every file agrees: two files use `fe.Function0`, and that choice needs review. A full compile of every touched file is the real check.